The STS token request in the Flutter common UI OSS code, the `OssMtopWctl` path, no longer matches the fusion and UniApi framework it is built against. It still reaches the logger, the FusionCallBack hooks and the FusionBus through unclear single-letter methods. It also types its `MTopNetTaskMessage` with the response class rather than the request class. It should use the framework's named API for logging, for start, finish, failure, cancel and progress, and for dispatching on the shared bus. The token fetch must keep compiling and keep reporting success and failure to its listener as it does today.

Right now `getAcquireToken` builds an `OssAcessTokenWctlRequest.Request` and wraps it in an `MTopNetTaskMessage`. It attaches an anonymous `FusionCallBack` and sends the message through `getFusionBus().a(msg)`. The bus comes from `FusionBus.a(StaticContext.a())`. Every log line goes through `UniApi.a().b(tag, text)`. The callback overrides `a()`, `a(msg)`, `b(msg)`, `b()` and `c(msg)`. Only the log text and the nearby comment tie these to start, finish, failure, cancel and progress. On finish, it casts the response data to `OssAcessTokenWctlRequest.Response` and passes `getData()` to `listener.onSuccess`. On failure, it passes the error code and message on to `listener.onFailure`. Cancel and progress only log.

The framework this module depends on now names these members. The logger is `UniApi.getLogger().d`. The callback hooks are `onStart`, `onFinish`, `onFailed`, `onCancel` and `onProgress`. The bus is `FusionBus.getInstance()`, and messages go out through `dispatch`. The sibling `OssMtop` class is moving to the same names in the same way.

The generic argument matters too. `VerifyIdentityTask` now extends `MTopNetTaskMessage<VerifyIdentityService.Request>` and passes the response class as the second constructor argument. That makes it clear the type parameter is the request type. Our `MTopNetTaskMessage<OssAcessTokenWctlRequest.Response>` is therefore the wrong way round, and I will declare it over the `Request`.

I am renaming in place, not wrapping the old calls behind a local adapter. With `@Override` on each hook, the compiler checks that every override really hits the intended base-class method. This matters most here. If an override quietly fails to match, the listener simply never hears back, and nothing tells us why. Each `super` call also has to move to the new name. Otherwise it would call a method that no longer exists on the base class, or one that does something else.

The response cast in `onFinish` still matches the `Response` class passed to the constructor, so it stays as it is. The `IpChange` guards in each hook keep their current descriptor strings. Whether the dispatcher on the other end keys on those strings, and so needs them updated alongside the method names, is unclear and needs a look.

`getFusionBus()` will no longer pass a context. The `StaticContext` import in this file is then probably unused and should be checked. I should not confuse this bus with the `com.taobao.trip.common.api.FusionBus` that the splash code uses through `getInstance(context).sendMessage`. That one is a different class with its own API.

Behaviour is meant to stay the same. The success path still passes the token object to `onSuccess`. The failure path still forwards the code and message unchanged. Cancel and progress still only log.

A test should dispatch a message with a fake bus or response and pin down three things. First, a finished response with a given `OssSTSWctlToken` reaches `onSuccess` with that same object. Second, a failed message reaches `onFailure` with the exact error code and message. Third, cancel and progress do not call either listener method. Checking that `onStart` runs once before finish would also confirm that the renamed hooks are wired into the framework's lifecycle.